The user-collections adapter still calls the number, size and time helpers through the nested `CommonUtils.CountUtils` object. Those helpers now live directly on `CommonUtils`, so these calls are out of step with the rest of the app. The adapter should call them the same way other screens now do, so the module compiles and stays consistent. The covers should keep the same sizes and the rows the same relative-time text.

Right now `UserCollectionsAdapter` reaches two helpers through `CommonUtils.CountUtils`. It calls `dpToPx` twice when it resets the cover container to a 74dp square on every bind. It calls `dpToPx` twice more in the article-with-thumb branch, which widens the cover to 120×74dp. It calls `formatRelativeTime` to fill `time.text` from the item's `created_at`. The same flattening is being applied elsewhere. `UserVoteActivity` moves to `CommonUtils.formatRelativeDay` and `PublishPreviewDialog` to `CommonUtils.formatDateTime`. `AuthorFollowAdapter` likewise gets its pager holder and numeric offset from `CommonUtils`. So the nested path is probably going away, and this file has to follow or it stops building.

The fix is a plain re-pointing of each call to `CommonUtils` with the same arguments. I'm not adding a local alias or keeping a `CountUtils` shim, because the other callers are being updated directly and a shim would just keep two paths alive. Behaviour should not change. The reset to 74dp still runs on every bind before the zanmsg/article split, so recycled holders don't keep the 120dp width. The time still comes from `holder.adapterPosition`. It's worth checking that `CommonUtils.dpToPx` and `formatRelativeTime` keep the same signatures and rounding. A quick test should confirm a recycled article holder rebinding as a zanmsg item returns to 74×74dp. It should also confirm the relative-time string matches what it was before.